If a profile-gate flow is cancelled while its gate is showing, later requests to show the profile gate cannot open it, so the user is never asked to pick a profile again. Cancelling one gate flow should leave the next flow free to show the gate normally.

`completeShowProfileGateFlow` on `uiFlows` opens `SdkAuthActivity` and then `ProfilesGateActivity`, and it probably records that a gate is in progress so that it does not open a second one. When the coroutine running it is cancelled partway through, that record probably stays set because nothing clears it. Every later call then takes it for a live gate and does nothing, or waits on it. The right fix is to release that state on cancellation, for example in a finally block or a cancellation handler in the flow code, which is in another file. Adding a timeout or having callers reset the state by hand would only hide the leak.

The test should reproduce the exact sequence. Launch a gate flow, assert that `SdkAuthActivity` has started, cancel the job, then run the existing path. The next flow must still open the auth screen and then `ProfilesGateActivity`, as it does when nothing was cancelled.